Several static helpers, including toPermutiveError for turning an HTTP failure into a RequestException, name their receiver parameter with an unclear form like `$this$toPermutiveError`. That is awkward to read and to refer to in stack traces, IDE hints and reviews. I want these receivers to have plain, descriptive names across the affected helpers, with no change at all to what the helpers do or to the null-check messages callers may see.

Right now toPermutiveError takes its throwable as `$this$toPermutiveError`. It null-checks it with the label "<this>". If it is an HttpException, it takes the response, extracts the error body, parses it with errorAdapter and wraps the result in a RequestException carrying the exception's code(). If any step yields nothing, it falls back to the original throwable. Anything that is not an HttpException is returned as is. The parameter is used in the instanceof test, the cast for response(), the cast for code() inside the anonymous Function1, and the anonymous Function0 fallback. I'll rename it to `throwable` everywhere it appears. It is declared final, so the anonymous classes keep capturing it just as before. I'm deliberately leaving the "<this>" string in checkNotNullParameter alone. Changing it would alter the message a caller gets on a null argument, and this task is only about readability.

The same pattern exists in other helpers, so I'll apply the same treatment there. configureBuilder's receiver becomes `builder`, zipWithIndex and withPrevious use `observable`, the status-code predicates use `code`, and logErrors and logOnSuccess use `single`. Any other helpers with this naming still need a look. A test should pin down unchanged behaviour. A non-HTTP throwable comes back as the same instance. An HttpException with a parseable body yields a RequestException with the original status code. An HttpException whose body fails to parse returns the original exception.